HorizontalListAdapter and the other list and detail screens call the image library through short, unclear names (c_2, e, e.a, .h, .b, .a) that do not fit the library's public interface. The image-loading code should use the library's documented calls, so it stays readable and keeps building.

In HorizontalListAdapter the bind code sets the title and builds an options object of type e from R.drawable.placeholder_group with a trailing h(). When the item message is not null, it calls c_2.b(mContext).b(options).a(message).a(imageView). The names give no hint of what they do. Going by the library's documented API, e.a is the placeholder, h() is fitCenter, b attaches default options, and the two a calls are load and into. I plan to write RequestOptions.placeholderOf(...).fitCenter() and Glide.with(mContext).applyDefaultRequestOptions(...).load(...).into(...). That matches what the other adapters need and keeps behaviour the same: same placeholder, same scaling, and still no request when the message is null. Inventing a wrapper helper is not worth it.

The imports also need to move to com.bumptech.glide.Glide and request.RequestOptions. CategoryListAdapter, GroupListAdapter, VideoAdapter and the photo and video activities need the same change. In those, i.a becomes DiskCacheStrategy.ALL, e() becomes centerCrop, i() becomes circleCrop, c() becomes error, and f() becomes asBitmap. A simple check is that each row shows the placeholder and then the fit-centred image, and that a null message leaves the image untouched.